In the lock code screen, the start-time and end-time picker handlers each keep the result of DateHelper.getMaxDate() in a local variable whose name suggests something else. The names are currentStartDate and currentEndDate, but the value is the upper bound passed to the date range picker. A related screen names the same value year. These misleading names invite mistakes when the picker bounds are edited. The value should be named for what it is, the same way in both handlers and across the related screens, with no change in behavior.

In the ll_start_time branch, the code calls DateHelper.getMaxDate() and stores the result in currentStartDate. It then passes that variable as the second date argument to DatePickerUtils.showDateRangePickerWithType. The initial date for the picker comes from tv_start_time's text. The ll_end_time branch works the same way: it stores getMaxDate() in currentEndDate, and the initial date is endDate, which falls back to startTime when the end field is empty. So "currentEndDate" is easy to confuse with endDate, even though it holds the maximum bound. That confusion is a real hazard, because the end handler already has endTime, endDate and startTime in scope.

I'll rename both variables to maxDate. Each branch is its own block, so reusing the name does not clash. I could inline DateHelper.getMaxDate() into the call, as the end-time code in LockTimeUserActivity already does. A named local is clearer, though, and it keeps the picker call readable. For consistency I'm also renaming year in LockTimeUserActivity to maxDate, and renaming the callback parameter endTime there to date. Behavior is unchanged: the arguments, validType mapping and listener logic stay the same. That means no new test is needed beyond confirming that both pickers still open with the same initial date and the same maximum date.